MainActivity's `viewModel` field is typed as `SearchRepository`, yet it is built from the BrowseViewModel class reference plus store, factory and extras producers. It acts as the lazy holder that resolves the activity's BrowseViewModel, but the name says it is a search data source. That misleads anyone reading or working on the activity. The field's type should say plainly that it lazily supplies a view model.

Today MainActivity keeps a `viewModel` field of type `SearchRepository`. The constructor fills it with `Reflection.a(BrowseViewModel.class)` and three `ActivityProducer` instances: byte tags 5 and 6, plus the extras producer tagged 4. That is the shape of a lazy view-model provider keyed by class, store, factory and creation extras. It is not a repository, so the type name is wrong, and it probably leads other code to treat this holder as search data. I'll rename the type to `ViewModelLazy` and update the import and the field declaration to match. The constructor arguments and their order stay exactly the same, because the behavior is right and only the name is off.

Other call sites that use `SearchRepository` as this lazy holder, and the class definition itself, probably need the same rename. I still need to check whether any real search repository shares that name before I rename it blindly. The imports do not stay sorted, since the new one is placed after `ViewModelComponentBuilder`, ahead of `ViewModelEntryPoint` and `ViewModelKeys`. A test should confirm that `viewModel` still resolves to a `BrowseViewModel` tied to the activity's store, and that repeated access returns the same instance.